On the terminal query screen, the date-range picker needs to behave the way users actually use it. Pressing 确定 with a finger has to apply the chosen range. Pressing 清空 has to drop the date filter: the list reloads with empty start and finish dates, and the date label goes back to 全部. The terminal detail page also has to list its figures: monthly and total transaction amounts, and the cashback targets with whether each is met. Today none of this is checked, so a regression in any of it would go unnoticed.

The terminal query test covers paging, the date range and keyword search. For the date range it opens the picker with ivData, clicks tvConfirm and checks that the reload carries today as both startTime and finishTime and that tvDate reads "today 至 today". That click goes through performClick. If the dialog's buttons react to touch events rather than click listeners, which is probably the case here, the test can pass while a real finger press does nothing, or fail while real presses work. So I drive 确定 with a real touch sequence. I import a touch helper from AppHost next to tap. That helper may still need writing or checking there, so it delivers a down and an up to the view.

Clearing is not covered at all. After confirming a range, I reopen the picker and touch ivClear. Then I check that the reload sends "startTime":"" and "finishTime":"", so the keys are present but empty rather than dropped, and that tvDate shows 全部. The count taken before each touch scopes the reload to that action alone, so a request left over from the confirm step cannot satisfy the clear assertions.

For the detail page, the existing check only proves the title, the SN and 已绑定 appear somewhere in the window. I want the two lists pinned down in order. rvTransactionMoney should read 本月交易额, 12800.00, 累计交易额, 56000.00. rvCashBack should read 激活返现, 已达标, 首月达标, 未达标. Comparing the full rowTexts list catches a wrong label, a misformatted amount, or a row that is missing or duplicated, which a containsAll on the whole window would miss. The canned detail answer probably has to carry these amounts and target states, so I need to check that the stubbed response supplies them. If the screen does not render them yet, it needs fixing too.